Several test step classes (indoor, outdoor, recheck and the resident-service harness) each carry their own copy of two things: a reset of the app's double-tap guard before every test, and a helper that picks an entry by its text in the list dialog showing last. The copies differ: one waits for the dialog, others assert at once, they match items differently, and they reset the guard to different values. I want one shared behaviour in the common test base so every suite picks items and clears stale taps the same way.

In this class, `forgetLastTap` runs before each test and uses reflection to set `ReClickHelper.sLastClickTime` to `Long.MIN_VALUE / 2`, because that static outlives a test while the looper clock starts again. The outdoor steps do the same but set it to -1000, and the services harness has its own copy. The indoor `choose` waits until the latest `AlertDialog` is showing and contains the text, then clicks that index and settles. The recheck version fails at once with the item list, the outdoor one walks the list adapter comparing `String.valueOf`, and the services one is named `pickItem`. Four slightly different answers to one question is the real problem.

I'm moving this into `AppHarness`, which already holds `settle`, `waitUntil` and the other shared steps, instead of picking one subclass's copy and importing it across packages. The shared picker should keep the indoor behaviour of waiting for a showing dialog, since a dialog that is opened after a post would otherwise be missed. It should also match on `toString` so non-String items still compare, and fail with the available items listed when the text is absent. The tap reset should use a value far enough back that no first tap is swallowed, probably the `Long.MIN_VALUE / 2` form.

`choices()` stays here and still needs `ShadowAlertDialog`, `Arrays` and `shadowOf`, so only the now-unused imports go. Callers of `pickItem` and of the outdoor `employee` helper need a look so they still resolve. The existing indoor, outdoor, recheck and service tests that pick items should pass unchanged, and so should a test whose first tap comes right after another test's last one.